Several device classes, including the sliding gate, the pilot-wire heater and the heating temperature interface, have command methods whose string parameter is called `apiVersion`. That string is not an API version. It is the label attached to the command being sent. The misleading name makes callers think they must pass a version string, and it makes the code harder to follow. The parameter should be named for what it actually carries, consistently across these classes. Method names, argument order and behaviour must stay exactly as they are.

In the gate class, `openGate`, `closeGate` and `setPedestrianPosition` each have two overloads. The one-argument form forwards to the two-argument form with `useQueueManager` set to false. The two-argument form builds the command for the matching `PortalStates` value through `DeviceCommandUtils` and calls `applyWithCommand(command, apiVersion, useQueueManager)`. So the string is never read here. It is only handed to `applyWithCommand` as the second argument. What that argument means comes from `applyWithCommand`, which is probably the label given to the execution. I still need to confirm that against its declaration before settling on `label`.

I am renaming the parameter rather than adding a separate label argument. The value already plays the label role, so an extra parameter would only duplicate it and force every caller to change. A parameter rename in Java does not change the method signatures. Callers, the overload pairs and the existing comment about the queued shorthand all stay valid. The values passed through are identical, including a null string, and the hardcoded `false` for the queue manager stays the same. The same rename belongs in `SomfyPilotWireElectricalHeater` (`setHeatingMode`, `refresh`) and `SomfyHeatingTemperatureInterface` (`refreshState`, `setHeatingMode` and the three temperature setters) so the naming is consistent. It is probably worth scanning for other `Device` subclasses that use the same pattern.

Since behaviour does not change, a test should pin down the passthrough. The string given to each method should reach `applyWithCommand` unchanged. The one-argument gate methods should send `useQueueManager` as false. Each gate method should use the command for its own portal state.